When a successor mutation in the partitioned population that checks both variable count and depth breaks the constraints, the rollback does not actually restore the node. It always puts the old successor back with a plain replace. For ADD and REMOVE that old successor is null, so the node ends up with an empty slot instead of its previous successor list, and depths are not recomputed. A failed mutation should leave the node exactly as it was before. Separately, a head or tree function class that fails to load should stop the program instead of only printing a stack trace.

Right now the mutation loop records oldSucc only for REPLACE. On failure it calls succMutationReplace(nodeIdx, inputIdx, oldSucc) no matter which mode ran. After an ADD this writes null into the new slot instead of removing it. After a REMOVE the removed successor is gone for good and a null goes into whatever sits at inputIdx. The comment above the rollback even says the slot gets null unless the mode was REPLACE. The tree depth and the levels are also never recomputed after the undo, so later depth checks read stale values.

I will capture the successor under REMOVE before succMutationRemove runs, then split the rollback three ways. If oldSucc is null it was an ADD, so I remove the slot. If s is null it was a REMOVE, so I add oldSucc back at inputIdx. Otherwise I replace. After that I call updateTreeDepth on the node, and updateLevelsToRoot on s when one exists. This depends on s being null for REMOVE and non-null for ADD and REPLACE, which I still need to confirm in the switch. It also depends on succMutationAdd putting the successor back at the same index. Because null slots can now turn up, the node-copy code in the base population classes has to tolerate null successors. The sibling classes need the same fix.

For the class-loading catch blocks I add System.exit(1). Otherwise i never advances and the loop spins forever. A test should check that a node's successor list and depth are identical before and after a rejected ADD, REMOVE and REPLACE.